Coming back to the product selection screen reloads whatever page the list last reached, not the first page, so the list can show the wrong slice. If loading more fails, the page counter stays advanced and the failed page gets skipped. The screen should reload from the start on return, and a failed load should not lose a page.

In `onResume` the screen calls `getNeedDataByOrder(index)` with whatever `index` currently holds. On first entry that is fine, because `onResume` follows `onCreate`. On a later return, though, `index` may have been pushed forward by footer loads, so the request fetches a later page while the user expects a fresh list. The simplest fix is to set `index = 1` before the call in `onResume`, which makes every return a full reload from the first page. I am not adding a separate "first resume" flag, because a fresh reload on return is what we want anyway.

In `getFail` only the indicators stop and a toast shows, so an incremented `index` survives a failure. I step it back when `index > 1`, which means the next footer pull retries the same page, and the first page never goes below 1. This assumes the footer path increments `index` before it requests, which probably holds but needs a check. A failed first-page refresh must leave `index` at 1, and the list contents stay untouched. Tests should cover three things: a resume after paging requests page 1, a failed footer load retries the same page, and a failure on page 1 keeps `index` at 1.